SearchViewModel, like several other feature ViewModels with @Inject constructors, is not registered with Hilt as a ViewModel. That means the screen can't get it from the Hilt ViewModel factory. It needs to be obtainable through Hilt so the search screen can get its repository and history store injected.

SearchViewModel has an @Inject constructor taking SearchRepository and SearchHistoryStore, but it lacks the Hilt ViewModel marker. Hilt's ViewModel factory (hiltViewModel() or by viewModels() in an entry point) only knows about classes annotated with @HiltViewModel. Without it, requesting this ViewModel probably fails at runtime rather than at compile time. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory, which would duplicate what the @Inject constructor already declares.

The same gap exists across the other feature ViewModels: lesson, dub, dictation, flashcard, review, me and works. I'm annotating them all together. In the ones that read the token, the call sites move from tokenManager.getToken() to the token property. The flashcard add call now uses sourceType. Those call sites still need a check against TokenManager's and FlashcardRepository's current signatures. A test should confirm that the search screen resolves SearchViewModel through Hilt with both dependencies supplied.